The mirror scroll view's binding class and its related code refer to views, tags, drawables, dimensions and layouts by bare integer IDs such as 2131297310 and 2131296848. Nobody can tell from the source which view is meant. These literals also break silently as soon as resource IDs get renumbered, which can happen whenever resources are added or removed. The code should refer to these resources symbolically, so that it stays correct across rebuilds and a reader can see which view each binding and click handler touches.

Today MirrorScrollView_ViewBinding looks up its views with raw numbers. It finds recyclerView at 2131297310 and bottomActionContainer at 2131296844, and it wires onClose and onSave to views at 2131296848 and 2131296853. It keeps those two click views in fields named after the numbers, view2131296848 and view2131296853. The annotations in MirrorScrollView use the same literals. The adapter's setTag and ViewHolderClickListener's getTag share 2131297673, and PosterScrollView passes literals to Glide, getDimensionPixelSize and inflate. All of this relies on the generated R values never changing. Once they drift, findRequiredView throws or binds the wrong view.

I will import com.fennomex.camera.lite.R and use R.id.recycler_view, R.id.bottom_action_container, R.id.poster_edit_close and R.id.poster_edit_save. I will rename the fields to closeView and saveView, so that unbind reads naturally. The binding class has to agree with the @BindView and @OnClick annotations, so both change together. The tag key also has to match on both sides, R.id.viewTag in bind and in ViewHolderClickListener. Otherwise the Integer unbox in onClick fails. I am keeping the hand-written CloseClickListener and SaveClickListener and the "field '...'" and "method '...'" message strings as they are. Only the ID sources change.

PosterScrollView's setBackgroundColor call passes R.drawable.com_facebook_profile_picture_blank_portrait to getColor, which looks wrong, but it is outside this task and needs a separate look. I still need to confirm that every new symbolic name exists in the resources and resolves to the view the old literal meant. A test should inflate the mirror view, bind it, and check three things: both fields are non-null, clicking close and save reaches the handlers, and tapping a recycled item selects the right position. After unbind, the fields should be null.